The base permissions helper keeps a static reference to the activity that last requested permissions, so the splash screen stays reachable after it is destroyed. That leaks the activity and its views. Once an activity is destroyed, the helper should no longer refer to it.

BasePermissions holds a static `activity` field that the splash screen, and probably other screens, set so they can make permission requests. Nothing clears it when the screen goes away. A finished SplashActivity therefore stays pinned in memory, along with its binding and progress bar, until some other activity overwrites the field. The fix I want is for the base activity's destroy path to release that reference. I will clear it only when the stored activity is the one being destroyed. Clearing it unconditionally could wipe out a newer activity that has already registered itself, because the next screen's onCreate can run before the old screen's onDestroy. The exact hook still needs a look in the activity base class.

For the test, the existing splash flow already idles the looper until the splash is finishing. I will add a step that destroys the controller and asserts that BasePermissions.activity is null. This pins the case where the splash is the last holder of the field.